The card mapper that builds analytics data for library cards no longer lines up with the text-list model it reads. The accessor it uses to get the joined text of a card's top label, bottom label and header has been renamed, so this mapper is out of step with the rest of the project. The mapper needs to work against the current model again, and every card type it handles must behave exactly as before. That means the same keys, the same key order, the same "null" text for missing labels, and a null header when none is present.

The mapper runs as a Function0 and switches on a variant. It has three branches: case 0, case 1 and the default. Each branch builds an insertion-ordered LinkedHashMap of pairs through r0.h and wraps it in a CardEventData. The joined text of a TextList comes into this in three places per branch. The top label's text becomes topLabel, and the bottom label's text becomes bottomLabel. Both pass through String.valueOf before they go into the "TopLabelTitle" and "BottomLabelTitle" pairs. The header TextList is joined too and passed as the third CardEventData argument, or null when getHeader returns null. All nine of these reads call joinedText() on the TextList.

The need comes from the model side. The joined text is probably now exposed as a property whose getter is getJoinedText, in the same sweep that renames types elsewhere, such as CardInfoModel to ReferralRepurposeCardResponse and PlaybackStateEvent to PlaybackStateChanged. The mapper still calls the old name, so it has to follow. I still need to check TextList to confirm the exact current accessor before I touch the call sites.

I could put a joinedText() forwarding method back on TextList so this file stays as it is. I don't want that. It leaves two names for one value, and it hides any other stale callers instead of bringing them into the open. It also works against the rename the model owners chose. Changing the nine call sites to getJoinedText() is mechanical, keeps the mapper tied to the real API, and matches how the related files are being updated.

The null handling must not move. Each label read sits behind cardData != null, label != null and label.getText() != null. A missing label still leaves the local variable unset, so String.valueOf still gives the literal "null" rather than an empty string. The comment in case 0 already points this out as different from how the title is handled. The header keeps its ternary, so a missing header still yields null, not a string. The pairs keep their insertion order, with the bottom-label pair built inline as the last argument to r0.h, so the map ordering stays as it is. The trailing 2 and the feature type passed to CardEventData also stay the same.

Beyond this file, I should search the project for any remaining joinedText() calls on TextList. Other mappers, or UI code that renders label text, probably use the same accessor and will break the same way. Any Kotlin callers that read the property by name should be fine, but Java callers like this one need the getter form.

A test should build LibraryCardData samples for each branch: case 0, case 1 and the default. It should cover labels and a header with several text parts, and check that TopLabelTitle, BottomLabelTitle and the CardEventData header hold the same joined strings as before. It should also cover a card with no top or bottom label, and assert the string "null" for both entries. A card with no header should yield a null header. Checking the iteration order of the map keys would guard against reordering the pairs by accident while editing these branches.